The "see all missions" lambda for the mission completion dialog no longer matches the reworked mission model. The dialog now receives completed mission contents. The lambda should open that dialog from the completed-missions prompt again, with the missions-overview button, so a pushed completed mission can be shown and users can reach the loyalty overview.

MissionsOverviewDialogLambda builds a MissionCompletionDialog through newInstance. It passes the fragment's context, the request key "MISSION_COMPLETION_DIALOG", a list of app.mission.Mission under the name missions, and the overview button string under negativeButtonResId. The completed-missions code around it now works with app.mission.Mission2. The view model imports it aliased as MissionContent. The dialog's factory probably takes completedMissionContents and negativeButtonRes, so this call no longer fits.

I'm keeping the rest of the file as it is. I'll import Mission2 aliased as Mission and rename the two arguments, which touches as little as possible. The request key has to stay exactly "MISSION_COMPLETION_DIALOG" because the new CompletedMissionsTest looks the dialog up by that tag. That test should pin down the whole flow. A pushed completed mission titled "First Move" shows in the dialog. Tapping negativeButton marks "first" as shown on the backend. The activity then starts the io.jallalio.neptune.LOYALTY intent.